In shop search, submitting a new keyword while an earlier search is still loading does nothing: the old results arrive and the new keyword is lost. Pull-to-refresh during a load is ignored the same way. A new search or refresh should always win, and its results should be what the list shows.

Right now requestPage ignores every call while loading is true, including page 1. A restart or pull-to-refresh that comes in mid-request is silently dropped, and the stale reply then fills the list. The simple fix is to let page 1 through even when loading. But then two requests are in flight, and whichever reply lands last would overwrite the list and clear loading. So I keep a searchCallback field, assign the newest ShopSearchCallback to it when issuing the call, and have the callback's onSuccess and onFailed return early unless it is still the current one. Later pages stay blocked while loading, so paging is not doubled up.

CategoryBrowseActivity's loadGoodsPage has the same gap when switching tabs, so it gets the same treatment with goodsCallback in CategoryGoodsCallback. Tests should submit two keywords in quick succession and check that only the last keyword's results are shown. A second test should pick two category tabs quickly and check the same thing.